The app's own coarse activity hint enum is named DetectedActivity, the same name as the Play services activity class that the recognition receiver works with. Readers of the receiver and the activity classifier can easily confuse the two, and mixing them in one file gets awkward. Please give our enum a distinct name while keeping the stored hint values and the classifier's behaviour unchanged.

The receiver reads an ActivityRecognitionResult and maps the normalized type to our enum: 0 to IN_VEHICLE, 1 to BICYCLE, 2 and 7 to WALKING, 3 to STILL, 8 to RUNNING, and anything else to UNKNOWN. The trouble is the name. Our enum is called DetectedActivity, and Play services probably has a class with that name inside the result we unpack. So in this receiver it is unclear which type is meant, and using both would need fully qualified names. I will rename the type to MotionHint and keep every constant as it is. The hint is stored by name and the service reads it back with valueOf, so renaming constants would break values already saved. Renaming only the type keeps the stored strings valid.

Every user has to move with it. That includes ActivityInput's detectedActivity field, its constructor, and each comparison in ActivityClassifier. In the same pass I will rename the classifier's previousActivity to candidateActivity and count to candidateCount, since those fields track a pending candidate rather than a past activity. Whoever reads these fields needs a look. A test should cover the type-to-hint mapping, including the 2 and 7 collapse and the UNKNOWN fallback, and a name/valueOf round trip for every constant.